In DomOpt, the code that walks from a node up to a "prop" parent and its grandparent compares node types against the bare number 1. Readers have to know that 1 means an element node. These checks should say plainly that they look for element nodes, with no change in behavior, so the DOM traversal is easier to read and maintain.

In two places the code checks that a node's parent is named "prop" and that the grandparent's getNodeType() equals 1. In the first place it then scans the grandparent's children for one whose type is 1 and whose name is "text". The second place takes the grandparent as _obj and, per the comment, reads codename for barcode and QR elements and the value attribute for the rest. The literal 1 is the value of org.w3c.dom.Node.ELEMENT_NODE, so using the named constant keeps behavior the same and makes the intent clear. I use Node.ELEMENT_NODE and not a local constant or an instanceof Element check, because Node is already used throughout this code and the constant is the standard way to do it.

Both sites need the change, including the type check on each child inside the loop. Since org.w3c.dom.Node must already be imported for these methods to use it, no import is needed. A test, if one is written, should confirm that lookups with a "prop" parent still find the "text" sibling and still return the same codename or value results as before.